Every branch of the button listener for the compute screen starts by copying ComputeActivity.DEFAULT_VALUE into a local variable that is never read. The same dead locals show up in the calibrate button and long-press listeners, the tab listener and the seek-bar listener. They add noise, draw unused-variable warnings and make readers think a default value matters when it does not. I want these listeners to contain only the statements that do something, with no change to what any button, tab or seek bar does.

In ComputeButtonListener.onClick, each switch branch assigns ComputeActivity.DEFAULT_VALUE to a local int (defaultValue, defaultValue2 and so on up to defaultValue7) and then never uses it. Every branch goes on to checkNotNullParameter. After that, cases 0 to 2 read etValue and the rest start an Intent for MeasureActivity, FingerMeasureActivity, ConvertActivity or SizeChartActivity. The locals have no effect. They are copies of a constant and cause no side effect. Removing them is pure cleanup, and the null check, the input handling and each navigation target stay exactly as they are.

The same pattern appears in the other listeners. CalibrateButtonListener and CalibrateLongPressListener read CalibrateActivity.DEFAULT_VALUE, and ComputeTabListener.onTabSelected reads ComputeActivity.DEFAULT_VALUE. SeekBarProgressListener reads CalibrateActivity.DEFAULT_VALUE, FingerMeasureActivity.ZERO and MeasureActivity.DEFAULT_FLAG. I'll remove all of them together. I could keep the constant and suppress the warning, but nothing needs the value, so I'll also remove DEFAULT_VALUE from ComputeActivity. Before deleting DEFAULT_VALUE from ComputeActivity, I need to search the project for any remaining references. A stray reference would break the build, and other unseen files may still use it.

The one edge case is a constant read that does something, such as triggering class initialisation. A static final int of 0 is inlined at compile time, so reading it has no runtime effect. No new test is needed. Existing behaviour checks should still pass: each compute action starts the same activity, seek-bar progress still reaches resizeOverlay, showMmPerPx, setWidthFromProgress or applyProgress, and selecting a tab still calls updateHint.